The promo image screen for IB materials is out of step with the shared dialog and navigation helpers that the other screens are moving to. The size and type picker sheets are built and read in the old style, which assumes the sheet hands back a bare index. The permission prompts also pass their target to the safe-navigation helper under an argument name it no longer takes. This screen needs to build and behave as before. Picking a size or type should still fill the matching field. A sheet that closes without a pick should leave the fields untouched rather than crash.

Right now, in onViewCreated, this fragment calls buildAlertSheet as a free function, passing the dialog id, findNavController() and a request key ("dialog_select_size" or "dialog_select_type"). It observes the returned value and treats each emission directly as an index into viewModel.sizes or viewModel.types. Further down, the DownloadPermissionDenied and WritePermissionDenied branches call findNavController().navigateSafely with a named argument `direction` to open the ConfirmPermissionNavigationDirections request screens.

The helpers these calls rely on are changing shape across the app. buildAlertSheet becomes an extension on NavController, taking the id and the request key. What it emits is the sheet's SingleChoiceSheetDialog.SingleChoiceResult rather than a bare Int, and PaWalletFragment already reads it that way. navigateSafely is also called as a NavController extension, and its parameter is named `directions`. So this file has to switch to the receiver form and read the result type. It also needs the `directions` name and imports for SingleChoiceSheetDialog and ui.util.navigateSafely.

For the two observers, I could cast hard to SingleChoiceChecked the way BrisaRenPageFragment does for its date range. That throws on any other result, though, and for a size or type picker a non-checked result most likely means the user backed out. Crashing there would be a regression from the user's point of view. I'll do a safe cast, take selectedIndex, and return@observe on anything else. That matches PaWalletFragment's early return, and it leaves viewModel.materialSize, materialType and the dropdown text untouched when nothing was picked. The existing comments about the index mapping into viewModel.sizes and viewModel.types still hold, because selectedIndex is the same position in the list that was shown.

Some edge cases stay as they are. If viewModel.sizes or viewModel.types is null, the safe call yields null and the field gets whatever getSizeLabel or getTypeLabel gives for null. An index outside the list still throws from get. I'm not changing that here. It depends on the list keeping its order between showing the dialog and the pick, which the comment already warns about. The permission branches keep the same titles, subtitles and tm_ic_download icon; only the argument name changes.

Other fragments need the same migration: BrisaRenPageFragment, PaWalletFragment, the failure outro ActionHandler and EmailVerifyFragment. Any remaining callers of the old free-function forms probably need a look too. A test for this screen should do three things. It should deliver a SingleChoiceChecked result with a given selectedIndex on each sheet and check that the matching model and label are set. It should deliver a non-checked result and check that nothing changes and nothing throws. It should drive both permission-denied states and check that navigation reaches the download and write request destinations.